The dependency-injection factories in app.core, DataFactory among them, refer to the Koin parameter list and its "no parameter found" error through opaque short names like `a`, `a_4` and `f_2`. Nobody can tell which library type they mean or follow the code. I want them to use the real Koin types and member names. Behaviour must stay the same, since the module wiring that calls these factories is being moved to the Koin names at the same time.

Right now DataFactory implements `j.p.a.l_2<a, DetailViewModel>`, where `a` is the Koin parameter list. Its `d` method checks that `parameters.a_4` has more than zero entries. If the list is empty it throws `f.a.e.f_2` with the message "Can't get parameter value #0 from " followed by the list. Otherwise it casts the first entry to a String id and builds a DetailViewModel from a DetailLoader and a CommentRepositoryImpl that both get that same id. Only the names are hard to read; the logic is fine.

I'm switching the generic argument and parameter type to `ParameterList`, the field to `values`, and the exception to `NoParameterFoundException`. That matches what the sibling factories and ModuleDefinition now use, so everything that feeds these functions agrees on one type. I'm leaving `g_2` and `l_2` alone because the other factories still extend and implement them, and renaming those belongs to a separate pass. The empty-list check, the message text, the ClassCastException on a non-String first value, and ignoring any extra values all stay as they are. A test should check three things. An empty list throws NoParameterFoundException with that message. A single String id gives a DetailViewModel whose loader and repository share the id. A non-String first value still fails with a cast error.